The VIP and payment screens still cast every findViewById result by hand, as in (EditText), (Button) and (WebView). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. Remove them across the VIP year-card and pay screens without changing behavior.

In lazyLoad of VIPYearCardBuyFragment, numberInput, buyButton and webView are each assigned with an explicit cast around rootView.findViewById. findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the cast relies on the fields being declared as EditText, Button and WebView. Inference then picks the same type, and a mismatched layout still fails with a ClassCastException at the assignment, as before. The one edge case is a raw View result passed straight into a method call, where inference has no target. Here every call is assigned to a typed field or local, so that case does not arise.

I am making the same cleanup in OpenVipActivity, PayActivity, VIPYearCardActivationFragment and VIPYearCardManagerActivity, including the view holders and header builders, so the style stays consistent. I still need to confirm that compileSdk is new enough for the generic findViewById. Since behavior is unchanged, a smoke test is enough: each screen inflates, and the buy button and WebView still bind.